The main toolbar's action buttons (information/FAQ, search, system events, messages, and the photos button on the albums screen) show only an icon. Users can't always tell what each one does. Each button should show a short text label under its icon.

Right now MainActivity builds informationToolbarAction, searchToolbarAction, systemMessagesToolbarAction and messagesToolbarAction through mainToolbar().addActionButton with just a drawable, plus a size for the messages button. It then hides each one with View.GONE until it is needed. TaborActionButton has an image and a counter but nowhere to put text. So I'm giving TaborActionButton a word TextView and a setWord method that sets the text and makes it visible. A styleable attribute lets layouts set the word too. In MainActivity I set each word right after creation, reusing existing strings: nav_faq, menu_item_search, nav_events and nav_messages. I set it before the GONE call, so visibility of the whole button stays controlled as before.

Something similar has to happen in AlbumsMainActivity. Its photos button is chained straight into setOnClickListener, so I need to keep a local TaborActionButton reference there. The older_tabor_action_button layout needs an actionButtonWord view that is probably hidden by default, so buttons without a word look unchanged. The counter bubble must still sit correctly next to the label. A test should check that each button shows the expected string and that visibility toggling still hides the label along with the button.